Across the Boss3 subclasses, the inherited fields are written sometimes bare and sometimes with this. Readers cannot easily tell which state belongs to the base. In DivingBoss's hurt-flash toggle, the reads and writes of animStep should make clear that the counter is inherited from Boss3, the way the sibling bosses now do, with no change in behaviour.

DivingBoss.updateAnimation flips between normal and hurt animations. When animStep is 0, it moves the body and head sprites onto the hurt copies, keeps their current frames, and increments animStep. On the next call it moves them back by 7, sets animStep to 0 and clears hurt. animStep is declared on Boss3, but the bare name hides that. Boss and ShootingBoss have the same toggle and are being switched to super.animStep, so DivingBoss should match them.

I qualify only the three animStep accesses with super. sprite, headSprite and hurt stay as they are, which keeps the edit limited to the counter the siblings share. Since no subclass field shadows animStep, this is a pure rename of the access path. Behaviour should be identical. A test should check that two consecutive calls still add 7 to the head's animation index and then take it away again, that the frames are preserved, and that hurt ends false.